The logging helper in com.huawei.appgallery.quicknotekit is being renamed, and code across the project still calls the old SnsLog name. That includes the address-search selection fragment and many model, activity and callback classes. Every caller should use the new logger name so the module builds against the renamed class and logging stays consistent. Log tags, messages and levels must stay the same, so existing log filtering and diagnostics are not affected.

Right now AddressSearchSelectFragment imports com.huawei.appgallery.quicknotekit.SnsLog and calls SnsLog.info in three places. The first logs msg.what inside its message handler, before the switch on message codes. The second is in onSoftInputChanged, and the third is in refreshResultList, where it logs the friend, group and organization result counts. The helper now goes by HwsnsLogger in the same package, so these references have to move with it. The same swap is happening in LoginQueryCallback, LoginSuccessCallback, AssistantMessage, Assistant, AssistantMenu, GrpInviteMessage, ShareMessageParams, BaseSelectorActivity, BaseUserSelectorOrgActivity and probably more files. I won't leave a deprecated SnsLog wrapper that forwards calls, because that keeps two names alive and hides leftover callers. A clean rename lets the compiler point out anything I miss.

The edit is purely mechanical. I change the import line and the receiver of each call, and leave the "AddressSearchSelectFragment" tag and the message strings exactly as they are. The handler's switch, the soft-input handling and the result-list rebuild keep their behaviour. I still need to confirm that HwsnsLogger offers the same static info, warn and error signatures the callers use. I also need a project-wide search so no SnsLog import or call is left anywhere. The build is the real test. On top of that, a quick check should confirm that log output keeps the same tags and text, for example the msg.what line when the handler receives a message.